The tooltip code that lists foods a player has eaten wraps the item name lookup in an unneeded Component cast. That cast adds noise to an already long line. It should go, and the tooltip text must stay exactly the same: "(n/count) Name" in gray.

Right now, for each eaten Item, the loop in LockoutData builds a gray tooltip entry keyed "item_" + i. It reads DataComponents.ITEM_NAME from item.components() with a fallback of CommonComponents.EMPTY. That lookup is cast explicitly to Component before calling getString(). The cast is probably redundant, since getOrDefault with a typed component key should already return a Component, so removing it shouldn't change behaviour. The format string, the i + 1 numbering against goal.properties().eatCount, and the fallback all stay the same.

The same kind of cleanup runs elsewhere at the same time: removing the (Item), (ItemLike) and (MobEffect) casts, switching to instanceof pattern variables, and dropping the imports that become unused. I'm doing this as a targeted edit and not reworking the loop. A compile check is the main thing to verify. A test could assert that an item without ITEM_NAME still renders as an empty name.